The test helper that waits for the shared ExoPlayer doesn't reflect real playback. ExoPlayer treats the jumps of the test clocks as stalls. It also drains its buffer at once and then waits in BUFFERING. When that happens the helper just taps "Tentar novamente" on the VOD error screen, which hides the real behaviour. Tests should play media steadily, with audio consumed at its real rate, and the helper should no longer need to retry anything.

Right now playerUntil loops until the condition holds, with a deadline 15 seconds off by real time. On each turn it checks for the "Não foi possível reproduzir" text and clicks "Tentar novamente" if it's there, then calls passTime(50). The retry only exists because playback stalls. Robolectric's stock AudioTrack counts each written frame as played at once, so ExoPlayer drains everything it has loaded in one step, then waits for data its load control believes is still buffered. The fix belongs in the audio device, not the test. A shadow AudioTrack, registered through robolectric.properties, plays written frames at the track's sample rate on Robolectric's clock and accepts no more than its buffer holds. With that in place I can drop the retry click.

One new problem: the media arrive over real HTTP, while passTime moves the test clocks ahead in jumps. If simulated time runs far ahead of the network, ExoPlayer underruns for real. So I record SystemClock.uptimeMillis() and System.nanoTime() at the start. After each step I sleep long enough that the clock stays at most 20 times ahead of real time. The 15-second deadline is kept, measured from the same start. A test should pin down that a VOD plays through to its target state without any retry, and within the deadline.